Poll results sometimes jump back to an outdated state. If a poll load is still in flight when the user votes or ends the poll, the load can finish last and store its older snapshot over the fresh result. The screen then shows the vote missing or the poll still open. Loading, answering and ending a poll should never let a stale response overwrite a newer one, so the displayed poll always reflects the user's latest action.

PollInteractor runs `load`, `answer` and `endPoll` each in its own `withContext(dispatcher)` with nothing ordering them. `loadPoll` and the delegate's `answer` and `endPoll` probably each write the server's poll into the repository that `observePoll` reads. So a load started before a vote can come back after it and store the pre-vote poll last. The cause is overlapping requests, not any single one being wrong. The simplest fix is to serialize these three calls in the interactor with a kotlinx `Mutex`. I put `withLock` outside `withContext`, so the dispatcher switch happens only once the lock is held, and I route all three calls through one small private helper so none of them can skip the lock. A per-message lock or comparing timestamps before writing would be finer-grained, but the interactor is scoped to this screen's use, and one lock is easy to reason about.

For edge cases: the mutex is not reentrant, so the helper must never be called from inside a block. Today none of the three nests another. The lock also makes a vote wait behind a slow load, which I accept. If a caller is cancelled while waiting, `withLock` just gives up without running its block. A test should start a suspended `load`, then call `answer`, and assert that the answer's write is stored last and the load's is not stored after it.